The composable lambdas still type their remember-slot sentinel as androidx.compose.runtime.T_2, an opaque type. That ties them to an unclear name. The local that holds Composer.Companion.getEmpty() should be a plain Object, so the remember check reads clearly and stops depending on that type.

In SettingsComposableLambda, the remember block reads rememberedValue() into obj1 and stores Composer.Companion.getEmpty() in obj3, typed T_2. It then rebuilds when changed is true or obj1 == obj3. That is a reference comparison against an Object, so the sentinel's static type adds nothing. It is the only reason the file imports T_2. I will type obj3 as Object and drop the import. The condition and the back-press binding stay as they are.

The same pattern runs through the other composables, both for getEmpty() and for l_2.a, so I am changing them together. That way T_2 is no longer referenced from these files. Another file also swaps G0_2 for MutableFloatState, which is a separate cleanup in the same spirit. The remaining files still need a look for stray T_2 uses. The build should compile without the import. Any test should check that the remembered callback is reused across recompositions and rebuilt when the dispatcher instance changes.